In the chart painter, the first line segment of a close-price trace, the one drawn from the bar before the visible range, starts at the wrong horizontal position when the chart is offset or bars are padded. Also, when several level series are drawn, only the first starts at the correct index. Every trace should join up properly and each series should be drawn over the same range.

When the start index is above zero, the previous value comes from the close at idx - 1. In the first trace routine, prevX is (idx - 1) * barWidth + xq, with no x0 origin offset. In the second routine, lastX is just (idx - 1) * barWidth, with neither xq nor x0. The other points are probably placed at idx * barWidth + xq + x0, so the connecting segment jumps sideways whenever x0 or xq is not zero. The fix is to use the same offsets for the previous point that the other points use. I keep the NaN handling as it is; it affects only the y value.

In the level-drawing loop over series.getPointCount(), the variable first is probably advanced while each series is drawn. The next series then starts from where the last one stopped. I reset first from setting.getFirst() at the top of each pass instead of keeping one copy from before the loop, because the loop body changes it.

A test should render with a non-zero origin and check that the first segment starts at the previous bar's offset x. It should also check that every level series begins at setting.getFirst().